A listener configured with httpVersion "2.0" speaks HTTP/2 only on cleartext connections. Once a secureSocket is set, every TLS connection stays on HTTP/1.1, because nothing advertises h2 during the handshake. HTTP/2 clients over TLS, which is how most of them connect, never get HTTP/2 or server push. A listener with both settings should offer h2 over TLS. It should still accept HTTP/1.1 from clients that do not negotiate h2.

Right now serverContext builds the Netty SslContext from the keyStore, trust settings and ciphers, with no application protocol config. The HttpServer initializer adds the TLS handler and then the HTTP/1.1 codec. Only the cleartext branch consults Http2.wanted and hands off to Http2.cleartext. So over TLS, ALPN never runs and there is nowhere to switch to HTTP/2. I'll give serverContext an http2 flag rather than always enabling ALPN, so listeners on 1.1 keep exactly the context they get today. With the flag set, I advertise ALPN with h2 ahead of http/1.1, so h2 wins when the client supports it. I'll use NO_ADVERTISE and ACCEPT so a client without ALPN still connects and ends up on 1.1.

HttpServer passes Http2.wanted(this) when it builds the context. After the TLS handler it adds an ApplicationProtocolNegotiationHandler that falls back to HTTP/1.1. On h2 it installs the HTTP/2 connection handler. Otherwise it installs the codec, the aggregator and the WebSocket upgrade handler. Either way the request handler comes last. Tests should run push over TLS with a trusting client, and check that an HTTP/1.1 TLS client still gets served.